The cast player implementation no longer builds. It still imports its logger, id generator, device and service models, URL resolver, app config and ad reporter from the old core package layout. It also calls accessors by their old names. Neighbouring player controls already use the consolidated packages and the renamed model methods. This player should work against the same layout and names, with unchanged behaviour: the same manufacturer value reported on request results, the same default AirPlay service for devices discovered without protocol info, and the same URL id stored in app config.

Right now the class pulls its helpers from the old core tree: the logger, `IdGenerator`, `AdInfo`, `ZenlerenDevice`, `ServiceInfo`, `UrlResolver`, `AppConfig`, `ConfigHelper` and `AdReporter`. It also calls the model by its old vocabulary. On a service it uses `getProperties`, `setProperties` and `setHost`. On a device it uses `getServices` and `putService`. On the config it uses `setCurrentPath`. The device model now lives under the browse model package. It stores its address as `ip`, keeps its links in a `serviceMap`, and exposes `getHost` only as a read-only alias for the ip. The other player controls have already moved over: `ZenlerenPlayerControl` reads `getExtras()` on the device, and `PushPlayerControl` imports the new config, media and model packages. This file is the one left behind, so the cause is plain drift from the rename.

I am updating the imports to the new locations and renaming each call to its new counterpart. I considered adding deprecated aliases such as `getProperties` or `setHost` on the models so this file could stay as it is. That would leave two names for one thing, though, and the sibling controls have already committed to the new ones. One vocabulary is easier to keep straight. The `info.getHost()` and `info.getPort()` reads can stay, since `getHost` still exists on the device and returns the ip.

The behaviour has to carry over exactly. In the request-result path, `deviceCode` starts as an empty string and is replaced only when the callback's extras map is non-null. If that map exists but has no "manufacturer" key, the value becomes null, and that stays as it was. In the connect path, the fallback still triggers when the service map is null or empty. It builds an AirPlay `ServiceInfo` whose extras carry "vv" = "2" plus "lelinkport" and "airplay", both set to the device port. Its ip comes from the device host and its port from the device port, and it is stored under key 1. Renaming `setHost` to `setIp` on the service is only a name change, because the device's host is its ip. At the end, the encoded id from `IdGenerator.encode(url)` goes to `setUrlId` instead of `setCurrentPath`. I should probably confirm that `setUrlId` stores the same field that readers of the old path id now read.

Further along the file there are probably more uses of the old accessors, in the sub-player selection and the ad handling, and those need the same sweep. `UrlResolver` now comes from the DLNA control package and `AdReporter` from the IM client package. Their method signatures still need a check against what this class calls.

A test should build a device with an empty service map, run the connect path, and assert that key 1 holds a service with those extras, the device ip and the device port. It should also report a request result with extras that carry a manufacturer, and with extras that lack one, and check the device code passed in each case. Finally, setting a URL should store the encoded id in config.